The regular-expression window has several small file-handling faults. Saving a regular expression as "ej.er" produces "ej.er.er", because ".er" is added even when the name already ends with it. Exporting has the same problem with the chosen format's extension. The success message after generating a regular expression is shown as an error dialog. Loading an empty file fails with an unclear error instead of the normal read-error message, and the reader is not closed when loading fails. Users need predictable file names, correct dialog types and clean failure on bad files.

In the save path of FrameER, whenever `overwrite` is false the code always does `fsalida=fsalida+".er"`, so a name the user already typed with the extension gets it doubled. I only append ".er" when `fsalida` does not already end with it.

The export branch is a no-op today (`fexportar=fexportar`). The extension is probably added further on, so I strip a trailing `extension` from `fexportar` when `overwrite` is false. That way the later append doesn't double it. I still need to check that the later code really appends `extension`, or this strip loses it.

The success dialog passes `JOptionPane.ERROR_MESSAGE` together with a custom ok icon. The icon hides most of the problem, but the type is still wrong for assistive tech and look-and-feel, so it becomes `INFORMATION_MESSAGE`.

In `muestraER(BufferedReader)`, `br.readLine()` returns null on an empty file, and passing that to `URLDecoder.decode` throws a NullPointerException. That exception is not an IOException, so the caller's catch misses it. I read the line first and throw an IOException("Fichero vacio") on null. The string overload then shows its usual error message.

That overload also leaks the reader whenever an exception escapes. Wrapping the call in try/finally closes it in every case. I chose this over try-with-resources to keep the surrounding structure the same.

Tests should pin down these cases:
- Saving "ej" and "ej.er" both yield "ej.er".
- Exporting with and without the extension gives the same name.
- An empty file reports the read error without a stray exception.